Several test classes each carry their own copy of the code that drives the game: raw keyboard and mouse handler calls, tick-and-wait loops and backend setup. In StartTest, the Esc press that leaves onboarding is spelled out as a raw keyboard-handler call. I want these tests to share one set of input helpers, so the setup doesn't drift between copies and each test reads as what it does.

StartTest presses Esc by calling mc.field_1774.method_1466(0L, 1, new class_11908(256, 0, 0)) directly. That sends a press only (action 1), with no release. TitleScreenTest and MixinHooksTest each have a similar raw call or their own key/click/until helpers. I am moving those into a shared test class, so StartTest should use its key helper too and stop importing class_11908. I call it as key(256, 1) rather than the one-argument form. The single press is what the current line sends, and I don't want a release reaching the vanilla title that opens afterwards and changing what the test observes.

The shared helpers act on the client from the most recent Main.start. I still need to check that StartTest's mc is that same current client when the key is sent. The assertions should stay exactly as they are. After Esc, field_41785 must be false, the screen must be a class_442, and its first button must read "Nitro menu". Those checks pin down that swapping in the helper changes nothing about the onboarding exit.